WmBaseDialog duplicates what the core library's BaseDialog already does: the style, the gravity, and the content-view and initView lifecycle. This dialog should build on BaseDialog so there is one dialog base to maintain. ButterKnife-bound fields must still be ready before initView runs.

Today WmBaseDialog extends android.app.Dialog directly. It passes R.style.BaseDialogStyle from the fastbase module, stores the gravity, and in onCreate does four things in order: set the content view from getContentView(), apply the gravity to the window, call ButterKnife.bind(this), then call initView(). It declares those two abstract methods itself. That is a copy of what BaseDialog in com.base.core.ui probably already provides through a (context, gravity) constructor.

I'll extend BaseDialog and pass gravity through, dropping the local style, gravity field and abstract methods. That only works if BaseDialog declares compatible getContentView and initView methods, which I still need to check. The binding hook is the ordering risk. Overriding onCreate would bind after BaseDialog has already run initView. So I bind in the setContentView(int) override instead, and views exist before initView. This relies on BaseDialog going through setContentView(int) and not the View overload, which also needs checking. A test should open a subclass dialog, for example the submit flow in the task tests, and confirm bound views are non-null inside initView.